The unbind and fetch-accounts code is hard to read. Callback parameters have unclear names such as "accountCallback2", and each callback method first copies the callback into a throwaway local ("callback2") before checking it for null. This makes simple error-forwarding logic look more complicated than it is and slows down anyone reviewing the unbind rules. I want the callback handling in the unbind flow and in account fetching to read plainly. Behaviour must not change: the same error codes, messages, cancel calls and null tolerance.

Right now UnbindCallback takes a parameter named accountCallback2 and stores it in its callback field. Then, in onError, onCancel and the error and cancel paths of the success handler, it copies that field into a local callback2 before the null check and the call. The field is assigned once in the constructor and probably declared final, so the copy guards against nothing. In WAAccountManager, fetchAccounts and unbindAccount use the same accountCallback2 name. fetchAccounts also declares a final local callback only so it can pass it into the AuthRetryCallback constructor. Nothing captures it in a lambda or anonymous class, so the parameter can be passed directly.

I'll rename the parameters to callback in both files, and in UnbindCallback I'll check and call the field directly. I considered keeping the local copies for consistency with other callback classes, but the extra variable only adds noise when the reference never changes. Renaming the field instead would ripple further than needed. Every error code and message stays the same: 400 in the manager, and -209 "No account bound!" and -210 "Account not allow to unbind" in the callback. The early return after each callback is also kept.

The main risk is a shadowing mistake. In the UnbindCallback constructor the parameter now shares the field's name, so the assignment must say this.callback = callback, or the field would stay null. In fetchAccounts, dropping the local means AuthRetryCallback has to receive the parameter. A test should call unbindAccount with a recording callback and check it gets the 400, -209 and -210 errors in the matching cases, with no exception when the callback is null. It should also check that errors and cancels passing through UnbindCallback reach the caller unchanged.